The screen for editing installment customer data no longer fits the fragment and layout it renders into. After the fragment moved to its new layout and argument handling, the state renderer still reads the mode, the fields and the section containers under their old names, so the module does not build. When user data finishes loading, the screen should again fill and show only the section the mode asks for: personal info, job or address. That includes the middle name and the marital status dropdown with its current value preselected, and a visible update button.

When the state is LoadingUserDataSuccess, the renderer reads the mode from the fragment arguments and switches on it. Each branch fills one group of EditFields, turning null values into empty strings. It sets the update button text, which stays empty when no context is attached, and then toggles visibility: the outer container becomes visible, one section is set to 0 and the other two to 8. The customer branch also builds the marital-status list and hands it to the dropdown with the current entry preselected. Any other mode changes nothing.

The logic is still right, but the names it uses belong to the old fragment and binding. It reaches into args$delegate and casts to BrasaZaModeHolder. The fragment now exposes a plain lazy args of type BrasaZaFragmentArgs, which Java reads through getArgs(), so the mode should come from getArgs().brasaZaMode. The binding comes from the fragment_brasa_za layout. There the sections appear as gpInfo, gpJob and gpAddress instead of customerDataSection, jobDataSection and addressDataSection, and there is no formContainer. The middle-name field is etMiddleName, not the misspelled etMiidleName. The marital-status control inside maritalStatusBinding is etMaritalStatus, and it takes its options through setItems, not setOptions. The unused int reads of BrasaZaFragment.$r8$clinit and EditField.$r8$clinit have unclear names. I point them at BrasaZaFragment.INITIAL_INDEX, which the fragment's own docs refer to, and at EditField.DEFAULT_STATE. I still need to check that DEFAULT_STATE is a public static on EditField.

I keep the change to renaming and leave the renderer's structure alone. The fragment now publishes viewBindingHolder as a @JvmField, and the side-effect handler already reads navController and INITIAL_INDEX under the new names. So the renderer can keep casting viewBindingHolder to FragmentBrasaZaBinding as it does now. Switching to getBinding(), the way the validator does, would also work. But it would change every line that touches the binding for no gain.

The one spot that is more than a rename is the outer container. There is no formContainer, so the closest match is the binding root, and I make it visible with getRoot().setVisibility(0). I should check that the root is really what used to be hidden while loading. If the loading state hides some other wrapper instead, the form could stay invisible. Another edge case: viewBindingHolder is now nullable and is only assigned in onViewCreated. The renderer dereferences it without a check, so it has to run only after the view exists. That is probably true because it observes view-lifetime state, but it needs a look. The null-to-empty fallbacks and the empty button text without a context stay as they are.

Other parts have to agree with these names. FragmentBrasaZaBinding must declare gpInfo, gpJob, gpAddress, etMiddleName and the nested maritalStatusBinding.etMaritalStatus. The dropdown type must have setItems with the same list, preselected value and BrasaZaCallback arguments that setOptions took. BrasaZaFragmentArgs must expose brasaZaMode. The validator already uses new names such as etSalary, etCompanyName, efBuilding and efAppartment, so the layout IDs have to match those too.

A test should render the success state once per mode. In each case it should check that the root is visible, that exactly one of gpInfo, gpJob or gpAddress is visible, and that the other two are gone. The customer case should also check that the middle name lands in etMiddleName and that etMaritalStatus gets the full list with the current status preselected. It should check that null fields come out as empty strings and that the button shows the update text. An unknown mode should leave every section as it was.